The version-name helper in AndroidUtil is being renamed from getVerName to getVersionName. The upgrade check in UpgradeViewModel still calls the old name, so it has to follow the rename. Otherwise the build breaks and version checks stop sending the app's version.

Right now UpgradeViewModel builds a CheckVersionReq for "aeseller_android" in two places: checkUpdate and a second path that defines UpdateCheckCallback. Both add the "language" arg and then report the "main" version through AndroidUtil.getVerName on the application context. The utility is moving to the clearer name getVersionName, and once the old name is gone both calls fail to compile. The simplest fix is to point both at the new name, with arguments and behaviour left as they are. I'd rather not keep a deprecated alias of the old name around, because that leaves two spellings for the same thing.

The rename is repo-wide, so any other caller needs the same edit. AppLaunchRuntime.getAppVersion is one of them. That file also swaps its TTID source to UserAgent.getUserAgent, which is a separate change and not something this file touches. I still need to grep for any leftover getVerName uses. No new test is needed here; a clean compile is what matters, plus a check that the "main" version in the request still matches the installed version name.